UseCaseCameraConfig types its graph-state and session-config adapters with opaque names (b0_2, k0_2) from app.sync2. This makes the class hard to read and out of step with neighbouring camera classes that now use descriptive types. Its field and constructor types should name what the adapters are, with no change in behaviour.

Right now UseCaseCameraConfig holds a cameraGraphFactory of type l_2, a graphStateAdapter typed as app.sync2.b0_2, a sessionConfigAdapter typed as app.sync2.k0_2, and a lazyCreationResult. Its constructor just assigns each argument to its field. The field names already say what the adapters are, but the types give no hint. Across the camera2 package the readable names are being spread: LazyProvider now casts lazyCreationResult's value to GraphCreationResult, and UseCaseComponents uses DoubleCheck and Provider. So this class should refer to app.sync2.GraphStateAdapter and app.sync2.SessionConfigAdapter.

This is a type rename only. The field names, the constructor's parameter order and the assignments stay the same, and l_2 and g8.d_2 stay as they are here. Those two still need separate attention. The b0_2 and k0_2 classes themselves, and every place that builds UseCaseCameraConfig, probably have to move with this change so the constructor calls still compile. The main check is that the build passes. Beyond that, a test only needs to confirm that the constructor still stores each adapter in its matching field.